The user space bottom fragment, which lists a user's timeline videos with likes, comments and deletes, no longer builds. The shared base fragment, event bus, HTTP manager, screen utilities, room holder, dialogs, list widgets and popup tip it relies on have been renamed or reshaped across the project, and this fragment still calls the old names and signatures. It needs to build against the current APIs and behave exactly as before. That means the same event codes, the same deletion and comment requests, the same scroll targets and the same "+1" feedback, so the profile and room pages keep working.

This fragment talks to almost every shared helper in the app. It overrides the content-view hook of BaseFragment, reads room data through the activity's room holder and registers with EventBus. It posts BusEvents 72 to 75 and a NamedFlag, calls HttpManager for timelines, thumbs-up, comments and deletes, sizes padding through ScreenUtils and shows a PopupTip for "+1". It also implements callbacks from the video bar adapter, the upload edit dialog, the comment edit dialog and BaseDialog. All of those have moved to new names. So today the fragment fails to compile, or its overrides no longer hook into anything, while neighbouring fragments such as ListItemFragment and DynamicsCategoryDetailFragment are being moved over to the same new names.

The fix is mechanical, and I am not changing behaviour. Every old call site moves to its current counterpart. The view hook becomes createView. getFullRoomInfo becomes getRoomData. The EventBus calls become register2, post2 and unregister2. dp2px becomes dpToPx. PopupTip with setTipText is replaced by FloatTextPopup with setText. thumbUp, fetchTimelines and sendComment map to likeTimeline, getTimelineFlow and addComment. I could add shims in the shared classes that keep the old names, but the other fragments are already moving to the new ones, so one name per operation is cleaner than aliases.

Some of these are more than a rename. deleteTimeline now takes the timeline id first and the callback last. Both delete paths, from the edit dialog and from the confirm dialog, must swap their arguments, or the id and callback get crossed. The adapter's listener methods are now onVideoBarUpdate and onReportClick. If I keep the old names, the anonymous listener no longer overrides them, and because each of those methods carries @Override, the fragment fails to compile. The same goes for CommentEditDialog, whose listener type and method are now OnSendListener and onSend, and for BaseDialog.OnDismissListener, whose method is now onDismiss2. The upload edit dialog's setter is now setOnDismissListener, still taking an UploadActionListener. I should check that this is the same action-listener hook and not a plain dismiss callback.

Two calls have unclear single-letter names, c(true) on the Fresco builder and an overridden d() on the smooth scroller. From context these are auto-play of the living-status animation and the vertical snap preference. I am spelling them as setAutoPlayAnimations and getVerticalSnapPreference, so the animated status image plays and the scroll snaps to the start.

The header check also needs care. The code asked removeHeader whether the header sat in the list and added one to the scroll offset when it did, and other call sites use it the same way. I am switching to containsHeader to match ListItemFragment and DynamicsCategoryDetailFragment. The offset remains index plus uploadingVideos.size(), plus one when the header is present. The comment there still talks about removeHeader, which is worth tidying so it matches the code.

A test should pin down the following. deleteTimeline receives video.text as the id in both delete flows. BusEvents 72 to 75 still post with the same payloads. Tapping the more button on one's own video opens the edit dialog, and on another user's video opens the operate dialog. Starting one video bar pauses the parent and the other bar. Empty comment content is rejected without a request. When the highlighted timeline is found, the list scrolls so that item snaps to the top, with the one-row shift only when the header is present. Beyond that, the whole module should compile, because any listener I miss shows up as an error from its @Override annotation rather than a silent no-op.